The answer-card detail screen talks to the QMUI library through short, unclear names: a keyboard helper called `g_2.a` and a top bar title setter called `v`. They say nothing about what they do, which makes the scrolling and page-title logic hard to follow and easy to break. The same unclear calls appear in the base activity and other screens. This screen should use the library's plain, documented calls for hiding the keyboard and setting the top bar title. Behaviour must not change: the keyboard still hides on scroll, and the title still shows the current card as "n/total".

On this screen, the setupRecyclerView scroll-state callback calls `g_2.a(binding.recyclerAnswerCard)` on every state change to drop the keyboard. When the state is `RecyclerView.SCROLL_STATE_IDLE` and there is data, it reads `findLastCompletelyVisibleItemPosition()`, updates the collect icon and writes "pos+1/size" through `mTopBarLayout.v(...)`. The scroll-delta callback also sets the title to "1/size" at the first card and "size/size" at the last card, where it also sets the next button's text and disables it. The initial jump and the event-driven jump also go through `v(...)`. What each call does can only be guessed from the surrounding code. Nothing in the names says "hide keyboard" or "set title".

The problem is readability and maintainability, not logic. The short names are unclear and probably only resolve against one particular build of the QMUI dependency. Anyone reading `mTopBarLayout.v(...)` has to trust the comments to know a title is being set. So I want to call QMUI by its descriptive API: `QMUIKeyboardHelper.hideKeyboard(view)` in place of `g_2.a`, and `setTitle(...)` on the top bar layout in place of `v`. I take those to be the same operations, because the call sites and comments fit exactly: hide the keyboard while scrolling, and show a one-based page counter.

I could wrap these in project helpers under the utilts package and hide the library names behind them. That would add a layer without making anything clearer, since the descriptive library names already say what they do. A direct rename keeps each call site readable and easy to compare with the library docs. The same approach fits the other places that use these names. The base activity uses `g_2.a` in its touch dispatch and `v`/`m`/`l_2` in `setTopBarTitle`. The note and questions fragments hide the keyboard before sending. The correction detail screen and the discussion screen do the same things. Those should move together so that no old name remains. In this file, only the import and the six call sites change. The Dagger and contract imports stay as they are.

The edge cases are about keeping behaviour identical. The keyboard still hides on every scroll state change, not only at idle. The title stays one-based ("3/10" for position 2). The last-card branch keeps its button text "已经是最后一道题" and its disabled state. The first-card and last-card branches in the delta callback still set exact strings. I also need to check that the QMUI version the build uses really exposes `QMUIKeyboardHelper` and `setTitle`. If it does not, the build will fail, so the build files need a look.

A test should pin down that after scrolling to a given position, the top bar title reads "position+1/size". At the last card, the title should read "size/size" and the next button should be disabled. An event carrying a position should scroll there and set the matching title. Starting a scroll while the keyboard is open should close it.